The user agent implementation has fallen behind APIs it depends on. It still calls the plain info and debug log helpers with printf-style arguments, the old logged-in and logged-out notifier names, the old credentials login-params type with its method-style accessors, and a method on logout reasons to get their tracking name. These have since been reworked elsewhere, so this class no longer lines up with them. It should use the current APIs and keep its behaviour exactly as it is: same log content, same listener notifications, same profile auto-selection and handle logic, same logout tracking.

Right now this class mixes two logging styles. Some calls to Log.i and Log.d pass a format string such as "Last know user: %s, user was signed in: %b" plus arguments, and others pass a single prebuilt string, like "User is most likely logged in." or the templated "onPasswordLoginComplete longResponse=$flowState". The logging facade now probably keeps formatting in separate helpers, so a format string passed to the plain methods would either fail to compile or log the placeholders literally. I want to move only the calls that carry format arguments to the formatting variants, infoFormat and debugFormat. The single-string calls stay as they are.

The login flow has the same problem. onPasswordLoginComplete checks whether loginParams is LoginParams.Credentials and then calls autoSelectProfile() and autoSetHandle(). The params type is now LoginParams.NativeLoginParams, and it exposes autoProfileSelect and autoSetHandle as properties. The `is` check smart-casts loginParams, so the properties can be read right there inside the condition and in the nested handle check. The logic itself must not change. Auto-selection still needs a successful flow state, a non-null current user and the auto-select flag. The handle step still runs only when the caller asked for it and UserAgentHelper.needsHandle says the chosen profile still needs one. A missing platform, agent, suggestion or handle still skips the step without error.

The listener notifications move from notifyLoggedIn and notifyLoggedOut to notifyLogin and notifyLogout on UserStatusNotifier. This fits UserStatusListener, whose callbacks are already named onLogin and onLogout. That interface is also gaining default no-op methods for current-profile-ready and player-transfer events. Because they have default bodies, nothing here has to implement them, and I am not wiring up new events in this pass. There are three call sites: the SSO success branch, the password-login completion, and the end of the logout path after resetState() and GameMenuButtonPopupWindow.reset(). The order at each site stays the same, so listeners still see a fully reset agent on logout.

Logout tracking now reads LogoutReason.label instead of calling trackingName(). Both places need it: the MSL-initiated logout, which uses LogoutReason.MSL, and the general logout, which uses the incoming reason. I expect label to hold the same string trackingName() returned, but I should check that in the enum before relying on it, since analytics depend on that value.

A few edge cases need care with the formatting helpers. profileId can be empty or null when the user is signed out, suggestion?.handle can be null, and holder.userState() and profileGuid are passed straight through. The formatted output should render these the way it did before, which most likely means a literal "null", not an exception. The "%b" placeholder takes !isUserLoggedOut, so its argument has to stay a Boolean. Elsewhere, AutoHandleAgentImpl is moving to property access as well (isKidsProfile, fullHandle), so the profile model change lands together with this one.

For tests, I would cover four things. Password login with NativeLoginParams and auto-select on picks a non-kids profile, and it sets a handle only when autoSetHandle is true and a handle is needed. Successful SSO and password logins each fire onLogin once. Logout fires onLogout with the given reason after state is reset. The tracked logout string equals the reason's label for both the MSL and normal paths. If the log output can be captured, one check that a format call renders its arguments instead of raw placeholders would be worth having.